The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package, while the SDK is already imported from `app.galmenix.com.hhsdk`. Move the app code to the `pacs.app.galmenix.com` namespace so it matches the current product identity, and keep the build compiling.

The data-binding base class for activity_hhfind_password declares itself in `pacs.app.hhmedic.com.databinding`. It imports `R` and `HHFindPasswordViewModel` from the same old root. The SDK imports elsewhere already use `app.galmenix.com.hhsdk`, so the old root is a leftover. Renaming only this file would break it, because `HHFindPasswordAct` imports `ActivityHhfindPasswordBinding` from the databinding package. The user, conslulation and entity classes also reference each other by fully qualified package. So the whole tree moves at once. That means the package line and every internal import, in Java and Kotlin alike, change from `hhmedic` to `galmenix`. Class names such as the `HH` prefixes stay as they are, to keep the change mechanical.

Several things outside these sources still need a look. The `R` import now resolves from `pacs.app.galmenix.com`, so the Gradle namespace or manifest package has to match. Layout XML that names view models or custom views by full class name also has to follow. Any ProGuard rules, manifest activity entries or reflection strings naming the old package need the same update. Source directories should move to match the new package path. A full clean build that generates the binding classes is the main check. A quick launch of the find-password screen would confirm that binding and `R` resolve at runtime.